The task details step-progress binding cannot be handed its view model through the generic data-binding variable path, so a view model set that way is silently ignored. It also still imports Retryable from the old common package. The binding should accept TaskDetailsViewModel through the standard variable mechanism and use Retryable from its current package.

StepProgressBindingImpl extends StepProgressBinding and implements the retry callback. The flag mapping lists viewModel as flag 5, so the binding has a typed view-model setter. But it has no setVariable override. Any caller that assigns the view model by variable ID, such as a generic adapter or a layout include, therefore gets false back and the view model is never applied. Sibling bindings for rewards, card details, the QR loader, language, passcode and PIN screens are getting the same override. In every one the view-model ID is 19, except ClickableItemBinding, which uses 9. I'll follow that pattern: when the ID is 19, cast to TaskDetailsViewModel and delegate to setViewModel; any other ID returns false. A cast is fine here because the ID pins the type.

Retryable is moving to error.presentation, and the other bindings are switching their imports too, so the old common.Retryable import has to go or this file won't compile. I should check that 19 really is the viewModel entry in the generated BR class for this module.

A test should call setVariable(19, model) and assert it returns true and the binding holds the model. It should also check that any other ID returns false and leaves the view model unchanged.